The board scene code has casts that do nothing. Elements read from cell lists are cast to Cell even though the lists already hold cells. Integer row and column arithmetic is cast to float right before it is added to a float literal or multiplied by the tile size. These casts make the tile placement and bolt effect formulas harder to read and compare. I want them gone. Tile positions, glow, banner and cloud placement, and hint handling must behave exactly as they do now. This is a readability cleanup only.

In the hint reset loop, the code reads each of the first two entries of `pendingCells` through an explicit `(Cell)` cast before taking its `x` and `y`. The blast pulse loop does the same with `cellList.get(j)`. Several layout formulas cast an integer expression to `float` before adding `0.5f` or multiplying by `TILE_SIZE`. These are the centre Y of `spawnBoltVertical`, `spawnBoltRight`, `spawnBoltDown` and the light-special glow, the cloud Y in `spawnBoltDown`, the cloud X in `spawnBoltRight`, and the Y passed to `cellView.setPosition`. None of these casts changes a value. They only add parentheses around formulas that are already dense.

The Cell casts can go only if both collections carry a generic element type. For `cellList`, it is probably a list typed to `Cell`, since it also goes to `markStretch` and the loop treats every element as a cell. The same probably holds for the `pendingCells` field. I still need to check both declarations before relying on it. If either one is a raw list, the compiler will reject the uncast `.x` access, and the right fix is to parameterise the declaration, not to keep the cast. Once the element type is `Cell`, the compiler inserts exactly the checkcast that the explicit cast was doing, so the runtime behaviour is identical.

For the float casts, Java's binary numeric promotion already widens the int operand when its other side is a float. So `((height - 1) - row) + 0.5f` gives the same float that `(float)(...) + 0.5f` does. The same holds for `((col + 1) + 0.5f)` in the cloud X and for `((height - 1) - row) - 1` in the cloud Y. The inline comment's example, column 2 and row 0 on a 9-row board giving (175, 595), still works out the same way.

The one spot that needs more thought is `cellView.setPosition`, where the integer row offset is multiplied directly by `TILE_SIZE`. If `TILE_SIZE` is a float, the product is a float exactly as before. If it is an int, the product becomes an int and is widened to float when passed to `setPosition`. That is still exact, because board heights times tile size are small integers, far below both int overflow and the 2^24 limit where float loses integer precision. The X argument on the same call already uses `col * TILE_SIZE` without a cast, so removing the cast on the Y argument makes the two arguments consistent.

I am deliberately not going further. I could pull the repeated `((this.board.height - 1) - row)` into a helper, or rewrite the chain glow placement in `spawnBoltRight`, which already mixes uncast ints and floats. Both would be real refactors that touch behaviour-adjacent code, and this change should stay a pure cast cleanup that is easy to check. The `markStretch` call, the `sqEmpty` check and the `getTile` call keep their arguments. No other file needs to change unless a list declaration turns out to be raw.

There is little new to test, since the meaning is unchanged. What is worth pinning down is the placement arithmetic. A check should confirm that a cell view created for a given column and row lands at column times tile size and at (height minus one minus row) times tile size. It should also confirm that the bolt effect centres still match the comment's (175, 595) example for column 2, row 0 on a 9-row board. If the project already has such checks, a clean compile plus those checks passing is the confirmation I want.